In the weight and height dialog, a height entered in centimetres is never accepted. The inches box is hidden and stays empty in cm mode, yet saving, switching height units and leaving the height box all still require it to hold text, so a toast appears or nothing happens. Metric users should be able to enter "175 cm" and save, and the BMI report should follow.

Three places in the dialog check the height: the positive button handler, heightButtonsOnClicked and setHeightWhenFocused. Each tests that both heightFirstEditText and heightSecondEditText are non-empty before it calls calculateHeight. In cm mode the second box is hidden and left empty, so the check always fails. Save then skips the height, the unit buttons do nothing, and setHeightWhenFocused shows its toast instead of stripping and redisplaying the value. I'll put the rule in one private helper, heightBoxesFilled. It requires the first box to be filled, plus either SettingsUtils.getHeightUnits(getActivity()) being true (cm, judging by the usage) or the second box being filled. One helper keeps the three call sites from drifting apart again, and it is better than filling the hidden box with a dummy value that calculateHeight might then read.

Edge cases: an empty first box still fails in either unit. In the feet/inches mode both boxes are still required, as before. I should check that calculateHeight only reads the first box in cm mode, and I'll update the setHeightWhenFocused comment to match. A test should open the dialog, enter a weight of 70 and a height of "175 cm", press save, and assert that 175 is stored as the last height and that the reports screen shows a BMI of 22.8.